The tiku API interface still uses annotations other than Retrofit's for its two endpoints, so it does not line up with the Retrofit setup the other service interfaces are moving to. Both calls, reporting display cards and checking special-user status, should become ordinary Retrofit declarations with unchanged paths, methods and parameter keys.

TikuApi3 declares reportDisplayCards with @HttpPost and a @Body CardsRequest, and isSpecialTikuUser with @HttpGet and @QueryParam("tiku_prefix"). Its imports cover BaseRsp, Observable and Map, but nothing for those annotations, so @Body probably does not resolve to Retrofit's annotation today. Several sibling interfaces are being moved to retrofit2.http in the same way. I will do the same here: @POST, @GET, @Query and Retrofit's @Body, importing each one explicitly. This is a one-to-one swap. Any bigger rework of the interface belongs in a separate change.

The wire contract must not move. The paths stay relative, with no leading slash, so they still resolve against the base URL. The query key stays "tiku_prefix". The response types stay as they are, including the Map<Long, QuestionCard> whose Long keys the converter still has to handle. A test against a mock server should confirm three things: reportDisplayCards sends a POST with the JSON body, isSpecialTikuUser sends a GET with tiku_prefix in the query, and both responses parse into BaseRsp.